In ImageInfoDialogFragment, the code that opens an overlay in the editor reads post.collectionId into a local named `url`. The name misleads readers into thinking a web address is being passed to OverlaySelectedEvent, when it is really a catalog identifier. The local should be named for what it holds, so the handoff to the editor reads correctly. Behaviour must not change.

Right now the fragment takes post.overlayId as `id` and post.collectionId as `url`, checks both for null, and posts a sticky OverlaySelectedEvent(url, id). It does this on both paths: when the editor fragment is already visible and the back stack is popped to "editor", and when the editor was just brought up and found by EDITOR_TAG after executePendingTransactions. The value is a collection id, and the comment beside it even calls it the overlay's catalog. So `url` is simply the wrong name, and it invites someone to treat it as a URL later on.

I'll rename it to `collectionId`, matching the property it comes from, and update both OverlaySelectedEvent calls plus the null check. The argument order stays the same, with collection first and id second, so subscribers are unaffected. The null checks, the isAdded check and the tracksSession handling keep their current logic. A matching cleanup happens elsewhere, renaming `qs` to `snapshot` in WidgetCallback. No new test is needed beyond the existing ones still passing. If any test covers this path, it should keep asserting that the event carries the post's collectionId and overlayId.